The population table in the learning GUI is refreshed directly from the genetic learner's notifications, which arrive on the learner's own thread rather than Swing's event thread. The table should be updated safely on the event thread, so the display stays consistent while learning runs.

Right now PopulationTable.update, when a GeneticLearner is set, calls populationTableModel.setPopulation with the learner's getWorkingPopulation() right there in the callback. The comment already says each notification replaces the whole table contents. Since the learner notifies from its own thread, the table model is mutated off the Swing event thread. That can race with painting and sorting, and the row count can be read while it changes. I'll read the working population in update itself and hand it to SwingUtilities.invokeLater, capturing it in a final local so the Runnable only does the setPopulation. I'm choosing invokeLater over invokeAndWait so the learner isn't blocked on the GUI.

One open question is whether getWorkingPopulation returns a collection the learner keeps mutating. GeneticTreeBagTable, which overrides update for the bag assembler's population, gets the same treatment, and there I copy the population before deferring. A test should wait on the rendered row count rather than assume it updates synchronously with the learner's status.